The search screen's fragment code is hard to follow and does not line up with the standard Android Fragment lifecycle. Its callbacks and its helper calls have short, unclear names instead of the usual onCreate, onCreateView, onResume, getActivity, getResources and isAdded. That makes it hard to tell when setup happens, or whether the framework runs it at all. The other fragments sharing the same base class are being moved to the standard names at the same time. This one should follow, keeping its behaviour: setup, saved search text, read-state refresh, theming and the theme receiver. Callers also need a plain entry point for running a search.

Right now SearchFragment overrides a set of single-letter methods from BaseFragment: a(inflater, container, bundle) builds the view, c(Bundle) does setup, f(Bundle) saves state, and h, i, j, k, m wrap the start, resume, pause, stop and destroy steps. A() and z() are empty or one-time init hooks. The body calls b() wherever it needs a Context or Activity, c() to reach resources for dividers, and d() as a guard before touching resources. It is unclear what these names stand for without reading the base class. Because the other fragments sharing BaseFragment are switching to onCreate, onCreateView, onSaveInstanceState and the rest, this file has to move with them. Otherwise its @Override annotations stop matching and the lifecycle work stops running.

The mapping I'm going with follows what each method actually does. c(Bundle) sets up databaseManager, database, prefs, userId, app and windowManager, and creates articleList, so it becomes onCreate. f stores "KEY_CONTENT", so it becomes onSaveInstanceState. i refreshes read state and calls notifyDataSetChanged, so it becomes onResume. a inflates and reuses the view, so it becomes onCreateView. z loads themePrefs and registers the "SwitchTheme" receiver, so it becomes initData. A is the empty view hook and becomes initView, the same names PaidReportFragment and WebFragment use. b() becomes getActivity(), c() becomes getResources(), and d() becomes isAdded().

I keep the bodies exactly as they are and only rename. I could have tidied things along the way, for example passing the activity parameter through hideKeyboard rather than calling getActivity() twice. But mixing that into a rename makes it harder to confirm that behaviour is unchanged. The divider calls stay on getResources().getDrawable, still behind the isAdded() check, in both the night and day branches. setDividerHeight(1) stays after setDivider in both.

Some callers probably expect a getData(keyWord, pageIndex, searchSource, categoryId, keywordType) method on this fragment, perhaps through the base class or the hosting activity; I still need to check which. I add it as a thin pass-through to saveAndSearch, so there is only one search path and no duplicated logic.

Edge cases mostly come from getActivity() being null when the fragment is not attached. Setup in onCreate and the receiver registration in initData assume an attached fragment, as b() did before. The theme code keeps its isAdded() guard. onSaveInstanceState reads searchEdit directly, so it still depends on the view having been created first, just as today. onResume walks articleList, which relies on onCreate having run first, so that order must hold under the new names. BaseFragment itself probably has to declare initView and initData and stop declaring the letter methods. Other subclasses not yet converted would also break, so all of them need to be checked.

A test should confirm that the framework's own onCreate fills in the database, preferences and application fields. onSaveInstanceState should put the current search text under "KEY_CONTENT". onResume should update read state and notify the adapter when one exists. initData should register a receiver for "SwitchTheme". Applying the night theme on an added fragment should set the night divider with a height of 1. Calling getData should start the same search as saveAndSearch with the same arguments.